Every time a row-by-row crosstab is built, the database connection it opens for its data access object is never closed. The connection stays open whether loading succeeds or fails. Under steady use, these abandoned connections can pile up and use up the database's or pool's capacity. Building a crosstab should release its connection when it finishes, including when an error occurs.

Today the constructor calls getConnnection() inline and hands the result straight to new CrosstabDao(...), which populates dimension attributes and loads the row tree. The try block ends in a catch that wraps the exception in an EmSystemException, logs it and rethrows it. Nothing ever closes the connection. No local reference to it exists, so it cannot be closed here. I am not assuming that CrosstabDao closes it, and that is worth checking. Whatever the DAO does, this method opened the connection, so this method should release it.

I declare a Connection local set to null before the try, assign getConnnection() to it, pass it to the DAO, and close it in a finally block. I use finally rather than a close at the end of the try so the connection is also released when the catch rethrows. I use a null check rather than try-with-resources because the connection is obtained partway through the block, and an exception thrown earlier in the try means there is nothing to close. If close() throws a SQLException, I log it instead of propagating it, so it does not hide the original EmSystemException. One thing still needs a look: whether the dao kept as a field is used after construction. If it is, it would then hold a closed connection. A test should confirm that close() runs on both the success path and the failure path.